Scaffold and grid padding is still typed as the unclear `c0.s1_2` in several UI classes: the details lambdas, the text field layout, the page stack content, the schedule content and the shared padding-content lambda. That name hides what the value is, so readers have to guess. The padding should be typed as Compose's `PaddingValues` everywhere it flows, consistently across these files. Behaviour must not change, and everything must still compile and type-check together.

In `DetailsLambda`, three places treat a captured or incoming value as `c0.s1_2`. The chip branch passes `this.second` into a `g0_2` alongside a `Function3`. The draw branch pulls the long out of a `q1.f_2` state and hands it to `DrawLambda` together with `this.second` as padding. The `LazyVerticalGrid` measure path casts `first` to padding before resolving padding and arrangement with direction fixed to `c3.k_2.Ltr`. Each spot is only a cast to an unclear type. The value is probably Compose's `PaddingValues`, which is what the scaffold and grid hand to their content. I want the real type named, and I'm doing it as a straight type change. A local alias would still leave `s1_2` in signatures and stacked up on every cast.

Because these casts cross class boundaries, the other code has to move together. That means the `TextFieldLayout` `$shape` field and its constructor, the cast in `PageStackContent`, `ScheduleContentLambda.Content` and its callers, and `h_2.paddingContent` with its many case casts. If any one is missed, a call stops compiling or a cast fails at runtime. So I'll swap the import in this file and search the project for leftover `s1_2` uses. The constructors `g0_2` and `DrawLambda` take the padding and still need a look, to confirm their parameter types accept `PaddingValues`. No logic changes. A compile of the whole module plus a smoke render of a scaffold screen and the grid should confirm that padding still comes through.